The repositories use NetworkResource inconsistently. The success hook is variously named saveCallResult, processResponse or onCallSuccess, and the LiveData is reached through asLiveData, getAsLiveData() or asLiveData(). That makes every repository read differently and blocks consolidating onto one network resource base. Every subclass should use the same hook name and accessor.

In this repository, saveReply and deleteReply2 each build an anonymous NetworkResource. They override saveCallResult, call super first, then do local work. saveReply inserts the returned Reply with its ownerId set, and only when the body is non-null. deleteReply2 removes the local reply through appExecutors.diskIO(). Both expose the result through the asLiveData property. Other repositories use processResponse, onCallSuccess or getAsLiveData() against what are probably several copies of the base class. I am settling everything on an onSuccess override and an asLiveData() function so all callers share one contract.

This is a pure rename. The super-first ordering, the null guard and the diskIO dispatch stay exactly as they are. I still need to check that the shared base actually declares onSuccess as open and calls it only on success. If it isn't open, these overrides don't compile. A test should confirm that a successful saveReply still writes the reply under discountId, that a null body writes nothing, and that deleteReply2 removes the local row.